The notification setup in this base task, like the tasks built on it, uses unclear short names for the callback type, unit value and null-check helper. That makes the code hard to read and to hook into from Kotlin. The wanted outcome is the standard Kotlin runtime types and checks throughout, with unchanged behaviour.

Today `setupNotifications` takes a `bu.l0_2` connection and a discovery callback typed `sw.l_2<? super BluetoothGattService, gw.o_2>`. It null-checks both through `f0_2.j`, then chains `connection.c()` through `ServiceStepMapper`, `CallbackAdapter` and `ScanResultStep.FLATTEN`. I switch the parameter to `Function1<? super BluetoothGattService, Unit>` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages and the same chain. I don't add an adapter that maps between the old and new names. That would keep both vocabularies alive, and every caller has to move anyway.

Because the signature changes, every callback passed in must follow. `UserVerifyCallback`, `UserCreateCallback` and `IgnoreServiceCallback` become `Lambda` plus `Function1` with `invoke` returning `Unit.INSTANCE`. The holders become `Ref.ObjectRef` using `element`. `CallbackAdapter` probably also stores this callback and still needs a look. A test should pin down three things: a null connection or null callback still throws naming that parameter, the callback still builds its command only on the first discovery, and a null `userData` leaves the holder empty.